The PNG decoder mishandles images whose compressed pixel data is split across more than one IDAT chunk, which encoders commonly do for anything but small images. Each chunk is currently decompressed on its own, so such files come out corrupted or fail to decode, and the failure does not reach the caller. The decoder should treat all IDAT data of an image as one compressed stream, produce correct palette indices for multi-chunk files, and report a decompression failure through the decode call's return value instead of still returning success.

Today readImageData reads one IDAT chunk's bytes into a buffer and immediately inflates and unpacks it into pixelData. PNG defines the image data as the concatenation of every IDAT chunk, forming a single zlib stream, so inflating a chunk alone only works when the encoder wrote exactly one. A second IDAT is a continuation of the same deflate stream, so inflating it by itself throws or yields garbage. Separately, when inflation throws, the catch prints the stack trace and returns from a void method, so the chunk loop goes on and the decode method still returns true.

I will keep readImageData as the place where chunk bytes are read, but make it only accumulate them into a compressedData field, growing the array with System.arraycopy for each further IDAT. Once the loop reaches IEND, the decode method returns the result of a new boolean step that inflates the gathered bytes and calls unpackScanlines. Keeping one growing array is simple, and the copy cost is acceptable for the image sizes this reader targets. A list of chunks joined at the end, or a streaming inflater fed chunk by chunk, would be alternatives, but both reshape more of the decompression code than I need. If no IDAT appears, the new step returns true and leaves pixelData as it is, matching the old behaviour. The reset code must also clear compressedData so a reused decoder does not carry stale bytes into the next image. The field is cleared before inflating so the decoder holds no reference to the bytes once inflation starts.

Tests should decode a palette image with several IDAT chunks and compare the indices to a single-chunk encoding of the same image, and check that a file with corrupt IDAT data makes the decode call return false.